The JSON helper for the profile-info response reads and writes through types and methods whose names are unclear: single letters such as h, l, d_2 and a_2, and calls like c(), a() or f(). Nobody can tell at a glance what a call does, so reviewing or fixing the parsing logic is guesswork. It also cannot interoperate cleanly with helpers that use the standard Jackson streaming API. The helper should be expressed in terms of Jackson's parser, token and generator types, with parsing and serialization behaving exactly as they do now.

Right now the helper takes a parser of type h and compares tokens against constants on l. It writes through d_2 and gets both parser and generator from a_2.a.a(...). parseFromJson(h) returns null when the current token is not an object start, and skips that value first. Otherwise it loops until the object ends, reads each field name, advances to the value, hands it to processSingleField, and skips any children the field left unread. processSingleField fills screen_name, phone, last_name, first_name and status as strings, turning an explicit JSON null into a Java null. It reads sex as an int, delegates name_request to ApiNameRequest__JsonHelper, and returns false for unknown keys. The serializer writes non-null strings, always writes sex, and nests nameRequest as its own object.

The problem is only readability and consistency. The behavior is fine, but a call like c() or k() says nothing. From how each one is used, the mapping is clear. On the parser, c() reads the current token, a() advances, d() gives the field name, b() skips children, f() reads text and k() reads the value as an int. On the generator, c() and d() start and end the object. a(name) writes a field name, and the two-argument a(...) writes a string or numeric field depending on the value type. The factory call a_2.a.a takes a String for the parser and a StringWriter for the generator. I will put in JsonParser, JsonToken, JsonGenerator and JsonFactoryHolder.APP_FACTORY with createParser and createGenerator.

I could just add comments or wrap the cryptic calls in local helpers, but that leaves the signatures on the unclear types. Callers and sibling helpers would still have to pass h and d_2. Moving the public signatures themselves is what lets the helpers compose. ApiUser__JsonHelper, ApiComment__JsonHelper and ApiPhoto__JsonHelper are moving the same way, so this one has to follow. It calls ApiNameRequest__JsonHelper.parseFromJson and serializeToJson with the parser and generator, so that helper must take the new types at the same time or this will not compile. Anything that calls this helper's parseFromJson(h) or serializeToJson(d_2, ...) also needs a look.

The overloaded a(...) on the generator is the one spot where a careless rename changes output. The sex call passes an int, so it has to become writeNumberField, not writeStringField, or sex would be written as a quoted string. The single-argument a("name_request") is a field name and must become writeFieldName, followed by the nested helper writing its own start and end. Likewise, getValueAsInt keeps the same coercion role for sex that k() had. The null check on strings must stay a VALUE_NULL comparison before getText.

Some quirks I keep as they are. processSingleField's return value is still ignored in the loop, so unknown keys are silently skipped, nested values included. parseFromJson(String) advances once and delegates without closing the parser, same as before. A duplicate key still overwrites the earlier value, and an absent sex stays 0.

A test should round-trip a fully populated response through serializeToJson and parseFromJson(String) and compare every field. It should check that the output has sex as a bare number and omits null string fields. Parsing should map an explicit "phone": null to null, skip an unknown key whose value is a nested object or array without losing the next fields, and return null for a top-level non-object. It should also fill nameRequest from a nested object.